The fetch coroutine and callback classes around GvlRepository keep their captured state in fields named `this$0`, `$language`, `$mode` and `$callback`. Their constructor parameters are named `tcfRepository` and `str`. The names say nothing about what the values are, and the dollar signs make the code hard to read and search. These classes should use plain, descriptive names, and their behaviour should stay exactly as it is.

Today DeclarationsFetchCoroutine stores the repository in `this$0` and the language in `$language`, and its constructor takes `tcfRepository` and `str`. In `invokeSuspend` it copies `$language` into a local `language` just to check it and use it. I'll rename the fields to `repository` and `language` and the parameters to match. Once the field is called `language`, the local copy adds nothing, so I'll drop it and let the field be read directly. The null check with the "language" label still fires before the request is built. `create` must pass the renamed fields so each fresh instance carries the same repository and language.

This is a readability pass, not a behaviour change. VendorListFetchCoroutine gets the same `repository` rename. VendorResultCallback gets `callback`, `mode` and `repository`. Its local `tcfRepository` variable probably doesn't need renaming, but that is optional. These fields are public, so any other code reading the old names still needs a look before I rename them. Existing tests should pass unchanged, and a quick check should pin that a null language still fails before any request.